When the news (RSS) screen opens without a connection, it shows the "no internet" message and stays stuck there. Once the network comes back, the user has to leave the screen and return to load the feed. Tapping the message should retry once online.

In onCreateView the fragment inflates the layout, finds the list, and asks ConnectionDetector whether we're online. If we're offline it shows txtNet. If we're online it starts CarregaFeed on the rss_feed string and keeps the task in fTask. The offline check only runs once, when the view is created, so nothing ever tries again. I'll keep txtNet in a final local and give it a click listener. On tap, the listener checks connectivity again, and if we're online it hides the message and starts the same CarregaFeed call as the normal path, storing it in fTask. If we're still offline the tap does nothing and the message stays. That is simpler than listening for connectivity broadcasts, and the user decides when to try.

The existing test should grow to cover both tap cases. First, tap while offline: the message must stay VISIBLE and the list must stay empty. Then restore the active network info and tap again: txtNet should become GONE, and the test waits for the list to fill with the feed items.